The option picker dialogs inflate their layout, look up their views, set the search hint and build the list adapter using raw integer resource IDs rather than named resources. The same kind of raw ID appears elsewhere in the app too, for example in the login screen's string and animation lookups. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. Both picker paths, the option-field one and the checkout-field-editor one, should refer to their layout, views, hint string and item layout by name, with no change in behavior.

Right now OptionPickerClickListener has two branches. One works with an OptionFieldFragment and the other with a CheckoutFieldEditorFragment, and both build an AlertDialog by hand. Each one inflates a dialog layout from a bare integer. It finds the SearchView, RecyclerView and the apply and reset Buttons with more bare integers, sets the query hint with getString on a numeric ID, and hands PagingAdapterWrapper a numeric item layout. The checkout branch also pulls a RelativeLayout the same way. Nothing in the code says what resource each number means. If the generated R class gets renumbered, say after a new layout, id or string is added, these calls start pointing at the wrong resource or crash with a cast or not-found error. Nothing catches that at compile time.

The cause is simply that these constants never went through R. The fix is to import app.galbevio.android.R and use the symbolic names. I could pull the shared dialog setup into a helper, since the two branches are nearly copies of each other. But that is a separate refactor with its own risks, because the branches differ in details like layoutSearch and the button background color. Here I want the smallest change that keeps behavior the same, so I only replace the literals in place. Defining local constants with the same numbers would keep the fragility, so that is no better.

The main risk is matching each number to the right name. Both branches use the same number for the dialog layout, so both map to R.layout.dialog_option_picker. The search view becomes R.id.searchView, the list R.id.rvOptions, and the buttons R.id.btnApply and R.id.btnReset. The checkout branch's RelativeLayout becomes R.id.layoutSearch, the hint R.string.search_options, and the adapter's item layout R.layout.item_option. I should still check that each name exists in the layout and values files and that the views really are the types they are cast to. The checkout branch also looks up the search view's inner text field by name at runtime. I leave that alone, because it does not use a literal from this app's resources.

The same cleanup belongs in LoginFragment. There a literal is passed to resources.getString for AMSLanguageUtils.downloadLanguageStaticModel and should become R.string.password_required. The last argument to setCustomAnimations should become R.anim.slide_out_bottom. Other screens probably carry similar literals, and I should search the project for large integer arguments to inflate, findViewById, getString and the animation APIs.

For tests, an instrumented or Robolectric test should open each picker path and check a few things: the dialog inflates, all the views it looks up are non-null and of the expected types, the search view shows the expected hint text, and the list shows items from the expected item layout. It is also worth confirming that the login flow shows the password-required message and that the back-stack transaction uses the intended exit animation. A lint check against hard-coded resource IDs would keep the problem from coming back.